When the phone is rotated while the deposit screen's time dialog is open, the recreated screen restores that dialog without its builder or listener, so it breaks or misbehaves. The rebuilt screen should instead close the dialog cleanly and keep its own state. This also needs test coverage.

Today the deposit flow in the auction test opens DepositActivity from the recharge screen and goes straight to checking the count and time fields. Nothing covers a configuration change while the "HOURS_MIN" time dialog is up. TimeDialog only receives its Builder through its constructor. After recreation the fragment manager rebuilds it with no builder or listener, and it probably needs a no-arg constructor just to be instantiable. I'd rather have it dismiss itself in onCreate when savedInstanceState is non-null than try to persist the builder into arguments, because the listener cannot be serialized. AddCartDialog and TimePickerDialog have the same flaw, and their tests in CartTest and ProfileTest need the same treatment.

In this test I'll tap rl_set_time, wait briefly, and recreate the activity. Then I'll assert that fragmentDialog(deposit, "HOURS_MIN") is null. The existing checks, "15 people" and "Time: 1:0", should then run against the recreated activity, which confirms the screen still works after the dialog closes.